When a CustomDialog is created with only a positive button label and no negative label, it shows no buttons at all, so the user cannot acknowledge or dismiss it from the button row. A positive label alone should produce a single-button dialog. A second problem: when the custom message view is added again, for example after the dialog's view is recreated, it can still be attached to an earlier parent, which breaks showing the dialog. The message should display correctly every time. A negative-only label can keep showing no buttons.

In setupUI the button row is chosen from the arguments bundle. It builds two buttons when both the positive and negative keys are present. Otherwise it builds one button only when CUSTOM_DIALOG_BUTTON_KEY is set. The getInstance overload that takes positiveButton and negativeButton never sets that single-button key. So if the caller passes a non-null positive label and a null negative label, both checks fail and the dialog has no buttons. The javadoc and the comment in the builder path describe this as the current limit. I'll add one more fallback after the existing single-button branch: if the positive key alone is present, call setOneButtonView with that label. The order matters. The two-button case and an explicit single-button key still win, and only the leftover positive-only case gets the new behavior. A negative-only label still gives no buttons. Both the javadoc and the builder comment need rewording to say this.

showCustomMessageIfNeeded calls addView on customMessageView, and that view is kept across view recreation. If it still has a parent from an earlier layout, addView fails because a child can only have one parent. Before adding it, I'll check whether getParent is a ViewGroup and remove the view from it if so. This handles the re-show case without rebuilding the caller's view.

Tests should cover four cases. A positive-only instance shows exactly one button with the positive label. A negative-only instance shows none. Two labels still give two buttons, and the explicit single-button key still takes priority. Also, running onCreateView twice on the same instance with a custom message view should not throw, and the message container should be visible both times.